The helper classes that drive the track-info dialogs call showDialog and removeDialog with bare numbers like 2 and 3. The activity already has named dialog IDs for these. If those values ever change, the helpers silently go out of sync. They should use the same named IDs as the activity.

ClearTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask each dismiss the "getting track info" dialog with removeDialog(3). ClearTrackInfoTask and TrackInfoCallback also open the track info dialog with showDialog(2). Audio600992 defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private, so the helpers probably copied the numbers instead. The values match today, so nothing is broken yet. The risk is that renumbering the dialogs in the activity would break these helpers without any compile error.

I'll drop the private modifier on those two constants so classes in the same package can read them. Then I'll replace the literals in all three helpers. Making the constants public would expose more than needed, and copying them into each helper would recreate the duplication. Behaviour stays the same because the values are unchanged. A test should check that the progress dialog is removed and the info dialog shown under the activity's IDs on both the success and cached paths, and that the error path only removes the progress dialog. Other helpers in the package may still use raw dialog numbers and need a look.